The first-start seeding action keeps its launching activity and its color provider in public fields named just `a` and `b`. Every use, whether inserting the clock glance entry or adding the dialer, messaging and other default apps to the dock, reads as `a.something(..., b)`. Rename these fields so the code says what they hold, with no change in what gets seeded.

Today `FirstStartSeedAction` stores a `FirstLoadActivity` in field `a` and a `RandomColorProvider` in field `b`. `run()` takes the package manager from `a` and inserts the time glance entry through `a.insertGlanceApp` with `b` as the color source. It adds the recent-apps slot to the dock, then walks the default intents and calls `a.addAppToDock` for each one that resolves. Nothing about that behavior needs fixing. The problem is that single-letter field names hide what each reference is. I will rename them to `activity` and `colorProvider`, matching the constructor parameters. I could keep the short names and add comments, but that leaves every call site just as hard to read, and the surrounding classes (`SeedingDoneAction`, `ShortcutChoicesLoader`, `StoragePermissionChecker` and others) are getting the same treatment, so consistency argues for renaming.

The fields are public, so anything outside the class that reads `.a` or `.b` on this action would break. I still need to search the project for such accesses. `LauncherServices.c()` keeps its name here. A test should pin down that a first start still seeds the time glance entry, the recent slot at position 0, and the installed default apps in order.